The anonymous subscribers in DynamicAction name their callback parameters mE and mO. The "m" prefix is the project's marker for member fields, so these locals read like fields of the action. That makes the four request handlers (feed load, good, bad, comment) harder to read than they should be. The same pattern appears in the sibling action classes (comments, feedback, collections, fans and others). I want these parameters given plain local names that match normal Java conventions across all of these classes. Every behaviour must stay exactly as it is: the same callbacks, the same res checks, the same stored results.

DynamicAction has four request methods: loading the dynamic feed, good, bad, and comment. Each subscribes an anonymous BaseResponseAction to an observable wrapped in bindLifecycle(). In every onError the parameter is named mE. The code calls setStateNormal() and then passes mE.toString() to the matching failure callback: loadFail, goodFail, badFail or commentFail. In every onNext the parameter is named mO. The code calls setStateNormal(), checks whether res equals 1, stores the response through the matching setter, and calls the success callback. Any other res sends resMsg to the failure callback. The logic is fine. The problem is only the names: the m prefix elsewhere marks instance fields, so a reader scanning these handlers may think mO is state held by the action.

I'm renaming mE to e and mO to o everywhere. Those are the short conventional names for a throwable and an emitted item. I considered more descriptive names such as throwable or response. I'm not using them because the same rename is going into CommentAction, FeedbackAction, CollectionAction, CommentSendAction and FansAction. Those classes need to end up uniform, and e/o keep every line's shape intact, which keeps the review purely mechanical. I'm also not pulling the repeated res handling into a shared helper. That would change structure across many classes, and the goal here is readability of names, not behaviour.

Shadowing is the thing to check with a rename. Before calling this mechanical I need to confirm that nothing in the enclosing DynamicAction methods, or in BaseResponseAction, already declares a local or field named e or o that the anonymous class could capture or clash with. In DynamicAction the parameters are userId, page, id and comment, so there is no collision there. The same check applies in FansAction, whose branches nest a second subscriber inside an if. The inline comments must follow the rename too. In FansAction one comment quotes showBindThrowable(mE, false) and has to read with e afterwards, so the comment doesn't name a variable that no longer exists.

Beyond DynamicAction, the other action classes need the same treatment. Some of them route errors through showBindThrowable or disappearBindThrowable rather than a failure callback, and some branch on res 110000 to call login(). None of those paths change; only the identifiers do. There are probably more action classes following this pattern than the ones I've listed, so I'll search the project for mE and mO parameters to finish the sweep consistently.

A rename like this has no observable effect, so a test should confirm that nothing moved. For DynamicAction, a res of 1 must still store the result and call the matching success callback. Any other res must pass resMsg to the failure callback and leave the earlier stored result untouched. An error must deliver the throwable's toString() to loadFail, goodFail, badFail or commentFail, with setStateNormal() called first in every path. If existing tests cover these actions, they should pass unchanged. A successful compile across all touched files is the main check that no reference to the old names survived.